The item factory in GuiConfig carries an unneeded cast to Item on the choice between a toggle item and a simple item. It adds clutter and hides the real types. I want it gone, with the same items built for each kind.

Right now the factory picks a ToggleItem when kind is ItemKind.COMMON, passing the auto-correct flag, which defaults to false. Any other kind gets a SimpleItem. The whole conditional is then cast to Item. Both branches are probably subtypes of Item, since the method already returns Item. If so, the conditional's type is their common supertype and can be returned without help, so the cast does nothing at run time. An upcast never throws, so dropping it changes no behaviour. The range lookup and the empty provider for STATIC groups stay exactly as they are.

I am only removing the cast and not splitting the expression into an if/else. The conditional reads fine once the noise is gone. The same cleanup of needless casts goes into the other classes that use typed maps and requireNonNull. A test should check that COMMON sections still produce a ToggleItem and that other kinds produce a SimpleItem with the parsed range, or with the empty provider for STATIC. The file also needs to compile cleanly without the cast.